The message selection code stores the result of Objects.hash in a long and then casts the remainder back to int, even though the hash is already an int. That misleads readers about the value's range. The types should match, and the chosen messages must stay exactly the same.

Right now the seed comes from Objects.hash over the world seed, the position coordinates and currentDay. That call returns an int, but the code widens it into a long. It then takes seed % size as a long and casts the result back to int before Math.abs. The nearby comment already explains that the hash is an int, so the remainder lies strictly between -size and size. Declaring the seed as a long works against that comment and makes the cast look necessary. I will declare seed as an int and compute Math.abs(seed % size) directly.

The behaviour does not change. The long only ever held an int value, so the remainder is numerically the same either way. Because the remainder's magnitude is below size, Math.abs cannot hit the Integer.MIN_VALUE edge. A test should check that a fixed world seed, position and day always select the same key. It should also check that a negative hash still gives a valid index, for example -7 with size 3 giving index 1.